The profile cache test builds its own in-memory Room database under a plain Android Application. That is not how the app reaches the cache, so it checks a setup the app never uses. It should exercise the real path: the database RoomHelper provides inside the running YApp. That way a broken wiring of the app's database would fail the test. The stored fields and the lookups it asserts stay the same.

Right now RoomCacheTest forces android.app.Application through @Config and builds a fresh in-memory AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It then takes userDetailDao from that and closes it at the end. The DAO behaviour is covered, but RoomHelper is never touched. So if RoomHelper.appDatabase were initialised wrongly, or not initialised at all under the real application class, this test would still pass. I want the DAO to come from RoomHelper.appDatabase. I also want to drop the @Config override so Robolectric runs the manifest's application, which is probably YApp, and lets it initialise the helper the way it does in production.

The catch is that this database is probably file-backed and probably not on the main-thread-queries setting. The DAO methods are called inside runBlocking. If they are suspend functions Room moves them off the main thread, but I should check how RoomHelper builds the database. I also should not close it, because it is shared app state. Robolectric gives each test a fresh application sandbox, so leftover rows are probably not an issue, though that is worth confirming. The assertions stay the same: the vsId and userId lookups, specialId read back as true, and the null for an unknown userId. I add a short doc comment saying the test covers the cache as the app uses it.